MainActivity's injection callback still reaches the app component through the old activity component manager cast. It also stores the remote repository as a content-state object. The DI layout has moved to a generated component that exposes the app component, and the activity now needs the push endpoint registrar. Injection has to resolve both correctly again, or the activity's fields stay wrong or unfilled.

Right now InitListener checks mainActivity.injected and sets it to true before doing any lookups. It then casts getComponentManager() through MainActivityInjector and ActivityComponent to get appComponent. From appComponent it stores remoteRepository.get() as ContentState in contentState, and sharedPreferences.get() as LocaleRepository in appPreferences. The DI wiring is moving: the view model factory path now goes through FeatureFlagsProvider and its component field, and AppComponent now lives in app.di. The activity side has to follow, so I take the component from generatedComponent(), cast it to FeatureFlagsProvider, and read its component. The remote repository binding now hands out a PushEndpointRegistrar, so the field becomes pushRegistrar.

MainActivity probably needs generatedComponent() and a pushRegistrar field. Any code that reads contentState needs a look. The existing early flag-set stays as it is. A test should fire the callback and check that pushRegistrar and appPreferences get filled. It should also check that a second callback does nothing.